The file manager screen has test coverage for deleting downloads, but nothing covers opening a book that was downloaded without being purchased. Opening such a book should trigger a check with the server. A book that is still available should open in the reader. A book whose publication has ended should not open at all: its local file should be deleted, it should drop out of the list, and the user should see the message "この作品は公開が終了しました。". This behaviour needs a test so it cannot silently break.

The menu tests in this class open MainActivity on a chosen menu item and drive it through Robolectric. So far they cover settings and deleting files. None of them starts the stub API server, so nothing here reaches the server. The new scenario depends on it: tapping an unpurchased download in the file manager asks the server whether the book is still published. I'll start the server once per class in a @BeforeClass method that calls ApiServer.start(), rather than in each test. I'm assuming the stub answers "still available" for book 103 ("kaze") and "expired" for book 401 ("umi"). That needs checking against its fixtures.

The test inserts both books as downloaded and not purchased, and creates a real file at Utility.getBookFilePath for the umi book. It then opens R.id.menuFileManager. Tapping position 1 should start the reader with a BookItem extra whose bookId is 103. Tapping position 0 should shrink the list to one entry, show a dialog with the expired message, and delete the file. After that, no further activity should be started. The ordering assumes the list puts umi first, probably because it sorts by title or insertion order. I should confirm that before trusting the positions.

Server answers arrive on other threads, so I poll with MenuScreens.waitFor, which idles the main looper between checks. Its current cap of 400 iterations at 25 ms each is tight once a real request and a dialog are involved. I'll raise it to 2400 in MenuScreens, and in the same helper in InvitationActivityTest, so slow machines don't make these tests flaky.